The device-availability check does its own connectivity lookup, separate from the shared network-type helper that the library's Wi-Fi check should also use. The two can disagree about whether the device is online. Both should answer from one source of network state.

Today isDeviceAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The library's AppUtil.isWifi repeats that lookup and adds a TYPE_WIFI comparison. I want both to rely on NetWorkUtil.getCurrentNetworkType, which AppUtil shares a package with. isWifi will compare its result to "wifi". isDeviceAvailable will treat any non-empty type as online. That also lets the ConnectivityManager and NetworkInfo imports go from both files.

I need to check what getCurrentNetworkType returns when nothing is connected. My reading is that it returns an empty string. If it can return null, isEmpty throws, and the existing try/catch turns that into false, which is still the right answer. The function returns a type name, not a connection state, so I should also confirm that it reports no type for a network that is present but not connected. Tests should cover three cases: no active network gives false, any connected network gives true, and a connected Wi-Fi network makes isWifi true.